In EditVisitActivity, the LiveData observers on saveResult, applyResult and passes are registered through a method called d, whose name says nothing. Other activities use the same pattern. Registration should read as the standard LiveData observe call, so readers can tell at a glance what happens and under which lifecycle.

Right now onCreate assigns the binding and then registers three observers through a method named d. Two are ActivityCallbacks(this, 17), on saveResult and applyResult, and one is ResultObserver(this, 13), on passes. The activity is passed as the lifecycle owner, so d is probably LiveData's observe under an unclear name. The same d-on-LiveData pattern runs through EditPrice, EditCategories, EditLanguages, EditPhotos, SendPtUpdate, NotificationSettings and ClientInfo, and local variables typed as o_2 where MutableLiveData is meant appear in SendPtUpdate, NotificationSettings and ClientInfo. So I'm doing this as one sweep rather than fixing one file and leaving the rest inconsistent.

I'm keeping the behaviour identical. Each call gets the same owner, the same callback objects and the same dispatch indexes, and the calls stay in the same order, after the binding is assigned as the comment requires. I'm not adding a wrapper or helper, because the plain observe call is the clearest form. I still need to confirm that the view model fields really are LiveData types that expose observe, and that the imports compile once o_2 is replaced. A test should check that the save, apply and passes results still reach the same callbacks after the activity is created.